In ApplicationModule, two provider methods still spell out full package paths for ApplicationOpenHelper and SettingsService, even though the rest of the method uses the short names. This is noisy and inconsistent with the rest of the module. These references should read cleanly with the simple class names, and how the module behaves must not change.

Right now providesApplicationOpenHelper declares its return type and calls OpenHelperManager.setOpenHelperClass using the full com.renvavan.samgukji.an.persistence path. The very next lines use plain ApplicationOpenHelper, so that name already resolves in this file. In the same way, provideAuthenticationProvider takes its SettingsService parameter by its full configuration package path. Nothing forces the long form. It is leftover clutter, similar to the small cleanups going on in other classes.

I am going with simple names rather than keeping the qualification. Qualification only helps when two classes share a simple name, and the unqualified ApplicationOpenHelper in the body shows there is no clash for that one. SettingsService still needs a look. I have to confirm an import exists, or add one, and check that no other SettingsService is imported. Behavior stays the same: same singleton helper, same injection, and the same isAdobeContentViewer branch choosing DistributionService. So the check is that the module compiles and the existing graph wiring tests still pass.